The "is mandatory" error for a required checkbox in the task form should show the field title exactly as entered. Today a title with a percent sign can garble the message or crash validation. The same message is built this way across several other form view models.

The checkbox check in TaskFormViewModel fails when the box is required, shown, and holds a non-empty value other than "1". It builds the error text with StringUtils.getStringResourceFormatted(R.string.is_mandatory_feild, title), which probably already fills the placeholder, and then passes that result through String.format with no arguments. That second pass reads the finished message as a format pattern. A title containing "%" can then throw a formatting exception or lose characters, since "%%" becomes "%". I am dropping the outer String.format rather than escaping the title, because the extra pass does no work.

The same wrapper appears in WorkFlowViewModel, ContractTaskViewModel, SeparationViewFormModel, RedeemCustomFlowViewModel, SeparationTaskViewModel, HrLetterRequestViewModel, both spots in AdvanceRequestViewModel, and the employee label in HelpdeskAdminTaskViewState, so I fix them all. The issue-id label in HelpdeskAdminTaskViewState stays as it is. It uses String.format correctly, with a raw resource pattern and issueTerm as the argument. A test should give a checkbox a title such as "100% agree" and check that the posted error contains it unchanged and that nothing throws.